The shared helper class has become hard to navigate. Several helpers, including the network check, the failed-request message, the video type check, the view-to-picture and picture-saving helpers, the payment post pair and the keyboard hider, sit in one long block at the end of the class. That block is split by per-screen headings that do not match the topic sections used in the rest of the class. The class also imports two app classes it probably no longer uses. Each helper should live with its related helpers, and the stale imports should go. Behaviour must not change.

Right now the class opens with general toast and download helpers, then has topic sections such as Notices, Polls, "Facility, bills and gallery", and "Account, staff, groups and users". After getTrimmedText comes a trailing block that reads like a collection of late additions. It holds isNetworkAvailable and showRequestError under a network heading. After those come isVideo under "Shared viewers and pickers", then viewToBitmap and saveBitmapAsPng under a visitors gate-pass comment, and saveImageToGallery under "Events". Then postParam sits under "Payments, services and Torvolin", and hideKeyboard follows a sign-in comment. Those headings name the screens that called each helper, not what the helper does, so a reader scanning the topic sections cannot find them.

My plan is to move each method next to the helpers it belongs with and keep every body exactly as it is. The network check and the request-error toast are used across the app, so I put them at the top under their own heading, ahead of showToast. isVideo goes right after the download helper, since both deal with documents. saveImageToGallery goes just before the Polls heading, after the text-appending helper. postParam moves to the end of the date-check helper's area, just ahead of "Facility, bills and gallery". viewToBitmap and saveBitmapAsPng go just before the account section. hideKeyboard stays where it is, after getTrimmedText, and I drop the sign-in comment above it. I am not renaming, splitting the class, or creating new helper classes. Callers across the project use these static names, so changing any signature or owner would spread the work well beyond this file for no gain.

The imports of app.network.RequestManager and app.session2.AppPreferences probably have no remaining use in this class. I still need to search the whole file for any reference, including fully qualified ones, before I delete them. If something does use them, the import stays. Every import the moved methods need is still required, so nothing else at the top of the file changes: ConnectivityManager, NetworkInfo, VolleyError, JSONObject, StandardCharsets and Toast. The bitmap, file and Uri helpers already use fully qualified android and java names, so they need no new imports.

Order of members does not affect Java semantics, so this is behaviour-neutral as long as I copy the bodies exactly. The points I want to keep intact are these. showRequestError prefers the backend's "message", falls back to "error", then to the general string, and keeps the general message when the body is not JSON. isVideo returns false for a null content type. viewToBitmap measures and lays out a view whose width or height is zero, and clamps the size to at least 1. saveBitmapAsPng still declares IOException. saveImageToGallery still returns null when insertImage gives no path.

No other file needs to change, because every caller reaches these helpers through AppUtils by the same names. I should still build the whole project once to confirm that dropping the two imports breaks nothing.

For tests, a compile plus the existing test suite is the main guard. Small unit tests would pin down the moved pure functions. isVideo should return true for "video/mp4", false for "image/png", and false for null. postParam("a", "b") should return "a=b&". For showRequestError, a test with a JSON body containing "message", one with only "error", and one with non-JSON data would confirm the fallback order survives the move.